The follow page builds its three child tabs by calling a static method named resetActivityTheme, which actually just returns a new fragment. The name misleads readers into thinking it touches the activity theme. Creating these children should read plainly as creating a new instance.

In initFragments this fragment builds its all, anchor and customer children through FollowAllFragment.resetActivityTheme(), FollowAnchorFragment.resetActivityTheme() and FollowCustomerFragment.resetActivityTheme(). Each one serves as a plain factory. After that, the code sets pageIndex on the all and anchor children, and it passes the subtitle and title as the source tag and as the source or room id. The sibling follow fragment even carried a comment admitting the name was wrong. I am renaming the factories to newInstance across the project rather than adding a second alias, so two names for one thing don't linger. That includes the separate overrides that return OnlineExtra, which become getOnlineExtra.

Here I only swap the three factory calls. The setters that follow, and the order they run in, stay as they are. The customer child still gets no pageIndex. Every other call site, such as the sibling follow fragment and the jump helpers, has to switch in step or the build breaks. The real check is that it compiles and the tabs still get the same liveType, sourceType, tag and room id.